The frame types ConnectionResult, DataFrame, EmptyFrame, FrameCodec and FrameException now live under a single protocol messages package. This file still imports them from the old transport flow frames package, so it no longer compiles. Point it at the new location so the split connection module builds again.

This file imports ConnectionResult, DataFrame, EmptyFrame, FrameCodec and FrameException from com.intellij.platform.split.connection.transport.flow.frames. Those types are being gathered into com.intellij.platform.split.connection.frames.protocol.messages. The jobs files are being repointed to that package for ConnectionResult, FrameCodec and ConnectionEstablished. Once the types move, the old imports here break. I could add typealiases in the old package to keep it working, but that leaves two names for the same types. The other files in this move repoint their imports directly, so I do the same. Nothing else in this file needs to change.

The remaining imports, FrameChannel and the rd readAll, writeAll and Lifetime helpers, stay as they are. Other files that still use the old transport.flow.frames path probably need the same fix, so I search the project for it. No new test is needed. Compilation proves the move, and the existing flow tests should still pass without changes.